Several features of the main camera screen have no test coverage, and at least one of them is broken. When the filter shop returns "apply_filter" for a group that was only just downloaded, the camera does not land on that group's first filter. The rear camera's flash and focus controls also seem to be locked or hidden even though no front camera is in use. I want the shop's apply to select the right filter, and the rear-camera pro controls to work. I also want tests for the HDR option, sticker-panel effects, pro ISO, white balance, focus and exposure, flash cycling, switching cameras and burst shooting.

The shop result handler in CameraMainActivity reads the offset with filterController.getOffset(data.getStringExtra("apply_filter")) before it calls loadFilters(). A group the user downloads in the shop is only in the list after the reload, so the offset is taken against the stale list. Selection, scrolling and the type lookup all use that same offset, so all three point at the wrong filter. The fix is to reload first and then look up the offset. I keep one offset shared by all three uses, as the existing comment asks. The comment needs rewording so it no longer claims the offset must come before the reload.

PrepareUiRunnable locks flash and hides the focus row whenever glRender != null && activity.previewReady. previewReady starts as true, and it probably never turns false in a way that matters, so on the rear camera the flash and focus controls are likely locked or hidden too. The comments say the intent is to lock them while the renderer draws. But what actually stops flash and focus from making sense is the front camera. I key both checks on glRender.isFrontCamera() and drop the previewReady field. Other fields that look unused, such as stickerApplied, isFilterApplied, leftPanel and mGLRender, still need a look. If nothing reads them, I remove them too.

The tests need more control over the fake camera. ShadowPictureCamera gets a static map of extra parameters. Its "-values" lists replace Robolectric's, and any other key is set only while it is missing. It also remembers the last camera the app opened, so a test can read back what was actually set: iso, white balance, focus mode, exposure compensation and flash mode. setUp clears that map. It also clears ClickThrottle's static lastClicks. Otherwise a click from an earlier test could throttle the first click of the next one. setUp also overrides dalvik.vm.heapsize to 256m, because HDR is only offered on a large-heap device. With that in place, cameraOptionsAreStored can tap row 0 and expect "hdr_on" in modeSettings. I generalise clickMoreRow into row(listId, position) and clickRow, so the same lay-out-then-find logic serves the ISO, white balance, focus and online effect lists.

A few paths are awkward to reach. The pro button only acts in indicator state 11, which the four-mode indicator never reaches, so the test calls onProClicked() directly. For exposure I drag bsb_exposure to its right edge and expect the largest compensation, 6 in the assertion. For the sticker panel I create a 50109_12 folder under EffectPaths.getOnlineEffectPath() and tap the first row twice. The first tap should make it pendingFilterItem, turn on sticker mode and show ib_compare. The second tap should clear both. For flash I list off,auto,on,torch and expect each click to step through auto, on, torch and back to off, stored as "flash_" plus the mode.

Switching camera depends on the renderer. Robolectric has no GL thread, so the test runs in native graphics mode, calls onSurfaceCreated and onSurfaceChanged itself, and draws one frame after tapping switch_camera. It then checks that the blur still is visible before idling. After idling it should be gone, with isFrontCamera() true and camera 1 opened. Because the flash and focus gating now follow isFrontCamera(), this path also has to keep the flash reset on the front camera working. The pendingProMode field exists so pro mode can return when going back to the rear camera.

For the filter shop test, the shop intent must target FilterShopActivity. Before returning, I set the "portrait_m" preference, which marks the group as downloaded. Then PORTRAIT_M1 must be both the renderer's current filter and the selected adapter entry. currentFilterName must contain the group path, and remove_filter_effect must be visible. Alongside this, a capture test pins long-press burst behaviour: one picture, a countdown of "1" while the shutter is held, the countdown hidden after release, and no review screen started.